MovieDetails builds its lazy child serializers through an opaque SerializerRegistry2 factory that is picked by a byte code (24, 25). Nobody can tell which serializer each slot produces without looking up the table. Each slot should say directly what it builds, so the serializer setup can be read and checked.

Right now the MovieDetails serializer array holds two Lazy slots in PUBLICATION mode. Each one wraps a SerializerRegistry2 constructed with a magic byte, 24 and 25. The real mapping lives inside that shared dispatcher. Going by the field types, the slots should yield an ArrayListSerializer of StringSerializer.INSTANCE and an ArrayListSerializer of CastMember.$serializer.INSTANCE. I'll replace each registry instance with a lambda that builds that serializer inline. I'll keep LazyKt.lazy, the lazyMode, and the slot positions unchanged, so construction stays deferred until first use.

The same pattern shows up in TvDetails, GuideChannelDto, VpnServerDto, MatchJobStatus, MatchResultDto and MediaShelf. Once every caller is converted, SerializerRegistry2 and its sibling factory classes can probably go, but that still needs a check for remaining users. I'll swap the import for ArrayListSerializer. A test should round-trip a MovieDetails through JSON and check that the string list and the cast list encode and decode with the correct element serializers.